The constructors of UniItemMulti and its sibling UniItem classes name their trailing int parameter as a currency or a currency icon resource. The value is really a layout resource. Callers can pass the wrong resource. The names and comments should say what the value actually is.

Right now the first UniItemMulti constructor takes an int called currency, and its comment says the currency comes in as an int. The second constructor takes a Currency plus an int called currencyIconResourceId. Both forward that int unchanged as the last argument of their ItemMulti super call. That position is probably the layout resource, so the current names invite callers to pass a currency code or an icon ID. I'm renaming the parameter to layoutResourceId in both overloads. The comment will now say that the int overload passes no currency, so the base probably falls back to coins; I should confirm that default in ItemMulti. A type change or an extra currency int is not an option, because the super calls accept only these arguments.

Only names and comments change. Java parameter names are not part of the signature, so overload resolution between the int and Currency forms stays the same and callers still compile. I'll apply the same rename to UniItemSingle, UniItemSkill, UniItemRepeatable and UniItemType to keep them consistent. A test should pin down that the layout ID reaches the base unchanged, and that the int-only overload ends up with the default currency. I also need to check call sites that may currently pass an icon there.